Our views and activities convert dp to pixels using an app-local density helper in cn.branonex.dratetia.utils. The shared support library already offers the same conversions. Keeping two helpers means duplicated code and separate behaviour, so all callers should use the shared one.

In TopicHeadView, the video cover padding comes from DensityUtil.dip2px(20.0F), imported from cn.branonex.dratetia.utils. Other classes use the same helper in several forms. There are context-free calls such as dip2px(float) and dp2px(float), context-taking calls such as dip2px(Context, int) and dpToPx, and ActionHeadView calls dipToPx through a fully qualified name. I'll point every call site at com.dratetia.support.clutils.utils.DensityUtils. In this file that means changing the import and the one call. The arguments stay the same, and so does the 4:3 cover logic that follows.

I'm not adding an adapter around the old class. A straight rename keeps each call's form, so it is only safe if DensityUtils provides each overload that is used: dip2px with and without a context, dp2px, dpToPx and dipToPx. It must also return the same types. For example, TopicUserView stores dip2px(1.0F) in an int, and TopicHeadView stores dip2px(20.0F) in a float. I still need to check both of these points. The context-free variants probably depend on the library being initialized with an application context. I also have to update the remaining callers before the old helper can go. A useful test would check that a few values, such as 5dp, 10dp and 20dp, give the same pixels at a fixed density as before.